The caixa block's texture code is hard to read. Its six icon fields have short, unclear names, and the rotation value stored on placement is also named unclearly. Because of this, the side lookup needs a comment to explain why side 4 returns st4 and side 5 returns st3, and anyone changing a face's texture has to work out which field is which face. The fields, the rotation value and the comments should say plainly which face or direction they mean. The textures, the side lookup, placement rotation and all other block behaviour must stay exactly as they are now.

Right now the block keeps six IIcon fields named gor, dol, st1, st2, st3 and st4. func_149651_a registers "recorderhanditem" into gor and "0" into the other five. func_149691_a returns gor for side 0, dol for 1, st1 for 2, st2 for 3, st4 for 4 and st3 for 5, and falls back to gor for any other value. The comment above it points out that 4 and 5 take the swapped pair and that any other value falls back to gor. In func_149689_a, the player's yaw becomes a 0–3 facing held in a local called le, which is then written as metadata. The code is correct, but the names say nothing about what they mean.

I plan to rename the fields by the face each one serves under the usual side numbering: bottomIcon, topIcon, northIcon, southIcon, westIcon and eastIcon. Side 4 returns what is now st4, so st4 becomes westIcon. Side 5 returns st3, so st3 becomes eastIcon. Once st3 and st4 are named by their faces, the crossed pairing is obvious and no comment is needed for it. I could instead reorder the returns so that st3 goes with side 4, but that changes which field each face reads. It would only be harmless while st3 and st4 load the same texture, so renaming without reordering is the safer way to keep behaviour. The local le becomes direction. The yaw formula, the & 3 wrap and the flag 2 passed to func_72921_c stay the same.

The comment on func_149691_a should shrink to say that sides 0 to 5 map to the six icons and that anything else falls back to bottomIcon. The fallback and the texture names stay unchanged, so bottomIcon still loads "recorderhanditem" and the rest still load "0". The jogodeluz and recorderblock classes use the same six-field pattern with the same swapped 4/5 pairing. They should get the same names so that all the block classes read the same way. Any other block built from this pattern probably needs a look too.

A test should check that func_149691_a returns the same icon for each side 0 through 5 as it did before, and the bottom icon for an out-of-range side such as 6 or -1. It should also check that placement at yaw 90 stores metadata 1 and at yaw -90 stores 3.